The select-list service fails to find its definition file when the app runs outside a servlet container, such as an embedded app used by tests. Under that class loader, resolving the class-path root with a leading slash gives nothing, and a root that is not under WEB-INF is left as a bare directory. Concurrent requests can also load the definitions simultaneously and share an unguarded map. The file should be found in both layouts, and loading should be safe under parallel requests.

Right now `loadSelectList` resolves the config path by calling `getResource("/")` on the class loader. Under a standard class loader that returns null for a leading slash, so `url.getPath()` throws when the app is not running in a container that tolerates it. When a URL does come back but contains no "/WEB-INF", `configPath` stays as the bare class-path directory and never gets `configFile` appended. I'll switch to `getResource("")`, which names the class-path root under ordinary class loaders. I'll add an else branch that appends `configFile` to that root, so a root outside WEB-INF holds the file itself. I'll update the comment to match.

The static `map` is a plain `HashedMap` shared by every instance. `configPath` and the shared reload bookkeeping are probably touched by several request threads, though that last part still needs a look. I'll make the method `synchronized` and wrap `map` in `Collections.synchronizedMap`. Note that `synchronized` locks per instance, while `map` is static. If several instances exist, the wrapper only guards single map operations, so I should check how instances are created. A test against the embedded app should request a page that uses a select list, possibly in several languages, and confirm the options render.